The login code still points at the old `com.midanor.zjzwfw` locations for `RegionUtil` and `LegalAccountRepo`. Those classes now live under `com.ali.zw.framework.tools` and `com.ali.zw.biz.account`. The login presenter, and the other callers touched in the same move, need to compile against the new locations and use the Kotlin-style properties the moved classes now expose. The point is to get the build green again without changing login behaviour.

Right now `LoginPresenter` imports `RegionUtil` and `LegalAccountRepo` from `com.midanor.zjzwfw`. It calls `it.getUserid()` on the login result and `LegalCertHelper.setInfo(...)` after a successful legal-person login. Those helpers have moved into the `com.ali.zw` packages. From the Kotlin side their state now reads as properties. `PersonInfoBean.userid` and `LegalCertHelper.info` are probably Kotlin properties or fields that Kotlin maps to properties. The calls I'm replacing have the getter/setter shape of Java accessors, so the property form should compile the same way.

I'm only changing imports and call syntax. `updateDataAfterLoginSuccess` and the `doOnSuccess` block keep their order. `updateAccountInfo` runs first, then the user id is recorded, and then the legal agent info is built from `accountManager`, as the existing comment says it must be. After that the database is set and push tags are bound. I'm deliberately not moving `AccountManager`, `PersonalAccountRepo`, `AccountUtil` or `DataAnalysisHelper` here. They stay on their current imports until they get their own moves.

The other callers need the same treatment. `LogoutPresenter` writes `LegalCertHelper.info = null`. The legal password feature imports the relocated repo. `UpgradeAuthLevelFragment` assigns the presenter view properties directly and uses the shorter two-argument `logClickEvent`. That signature change probably also needs checking at any remaining call sites. A test should confirm that after login the legal cert info matches the account info and that the user id gets recorded. After logout the info should be null.